The J2ME contact sync source, like its event, to-do and file siblings, is hard to read. `updateItem` and `deleteItem` return bare 500 and 200 status numbers. Boolean tests are written as `== false` and `== true`. One string starts as `new String("")`. The flag in `isworkaroundrqd` has a name that says nothing about what it holds. I want this class cleaned up in the same way as the other sync sources so all of them read consistently and the status results are named, not magic numbers. Nothing the device or server sees may change.

Today the contact source reports status with numeric literals. `updateItem` and `deleteItem` return 500 in the one-way modes 202 and 203. `updateItem` also returns 500 when `addItem` stores nothing. Both return 200 on the normal path, and `deleteItem` returns 200 even when the PIM call fails. Scattered through the field-filling code are `isSupportedField(...) == false`, `bAdd == true`, and `StringUtil.isNullOrEmpty(...) == false` in three address loops. `getState2Persist` builds its result from `new String("")`. `isworkaroundrqd` keeps its answer in `bSitSonySEnvironment`, which describes a guess about the environment rather than what the method returns.

The other sync sources are getting the same treatment now: their status returns use the named constants `ERROR` and `SUCCESS`, meaningless local names are renamed, and the file source uses `FileInfo` format constants instead of 50 and 60. I want the contact source to match. I will use `ERROR` and `SUCCESS` and not add a local pair of constants to this class, because the siblings already rely on those names inside `DSSyncSource` subclasses. Before relying on them I need to check where they are declared and confirm they equal 500 and 200. The comments still say "500 is returned when addItem stored nothing", and they are only correct if `ERROR` is 500. Callers probably pass these codes straight into SyncML status, so any other value would change the protocol.

The boolean rewrites are exact equivalents: `!x` for `x == false` and `x` for `x == true`. They keep the same short-circuit order in the address conditions, where `isSupportedArrayElement` is still tested first. I will rename the flag to `bWorkaroundRqd` so it matches the method name. It is a local variable, so nothing outside the method depends on it. Every use is inside `isworkaroundrqd`: the declaration, the assignment when the first contact's UID contains "@", and the final return.

Replacing `new String("")` with `""` changes object identity, not value. I should check that the result of `getState2Persist`, and the to-do source's `keys2save`, is never compared with `==`. It is probably only concatenated and returned, so this is harmless.

Edge cases to keep intact: `isworkaroundrqd` must still return false early when UID is not a supported field, and false for an empty list. Because `addItem` stores the contact, the one-way-mode check in `updateItem` must still come before `addItem` is called, so no contact is written in modes 202 and 203. The counters `m_NumItemsUpdated` and `m_NumItemsDeleted` must still rise exactly where they do now.

A test should fix the return values as plain numbers, not as constants, so that a wrong constant value would fail it. In modes 202 and 203, `updateItem` and `deleteItem` should return 500. `updateItem` should return 500 when `addItem` yields null. Both should return 200 otherwise, including a delete of an unknown id. `isworkaroundrqd` should return true only when the first contact's UID contains "@". `getState2Persist` should return "" for an empty table. Running the same status checks against the event and to-do sources would confirm that all sources still agree.